Some millisecond-to-second conversions are written with a bare 1000L literal, for example when sending a date to the slots endpoint. That makes the unit intent unclear and easy to misread. Express these conversions with a named unit so readers see immediately what they mean, without changing behaviour.

In BookingRepository.slots, the date is turned into epoch seconds for bookingApi.getSlots by dividing date.time by 1000L. That value is correct, but the literal says nothing about units. A reader has to work out that it is a millisecond-to-second conversion. The same pattern shows up in IssueV2.isInactive, where inactivityReminderInterval is multiplied by 1000L to compare it against a millisecond difference. I'm replacing both literals with DateUtils.SECOND_IN_MILLIS from android.text.format. The constant is 1000L, so the arithmetic and the result stay the same, including the integer truncation of the division. I'd rather use the existing Android constant than define my own, and TimeUnit would read more awkwardly inline.

Each file needs the DateUtils import. No call signatures change. A test should confirm that slots still passes the same seconds value for a given Date. It should also confirm that isInactive still flips just after the interval in milliseconds has passed.